The equalizer UI helpers lean on helper classes with unclear, meaningless names for parameter null checks and for walking the band frequency list with indexes. The loop uses raw iterators and casts, so nobody can tell what `a()` and `b()` return. The same unclear helpers appear in the audio, media-session, model and boost classes. I want these call sites to use the standard Kotlin runtime helpers that the project already depends on, with typed iteration. The code should read plainly and keep behaving the same: same null checks, same label updates for bands 0 to 4.

Today every public extension in this file (`updateEqState`, `toggleEqState`, `updateEQSeekBar`, `updateEqRange`, `updateEqText`) starts with `i_2.e(receiver, "$this$...")`. That is probably a not-null parameter check, but the name says nothing. `updateEqText` is worse. When `getBandFrequencies()` is non-empty, it gets a raw `Iterator` from `e.o.h_2.p(...)` and casts each element to `w`. It compares `data.a()` against 0 through 4 and passes `(CharSequence)data.b()` to the matching `getEqLabelN()` text view. The comment even has to explain that `a()` is the entry's position. The behaviour is fine. What is missing is readability and type checking, and the raw types hide mistakes from the compiler.

The helpers behave like the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `CollectionsKt.withIndex` and `IndexedValue` with `getIndex()`/`getValue()`, so I'll use those directly. Other files already import `kotlin.Unit` and `kotlin.jvm.functions.Function0`, which suggests the stdlib is on the classpath. I'll still confirm the build declares it explicitly rather than relying on it transitively.

I considered two other routes. One is plain Java: `Objects.requireNonNull` and a counted `for` loop over the list. The other is simply renaming the unclear classes. Renaming keeps a private copy of stdlib behaviour that nobody maintains. Plain Java would change the exception type and message on null, which callers or tests might notice. The stdlib calls keep those semantics while naming them honestly. With `Iterator<IndexedValue<String>>`, the `(w)` cast goes away, and so does the `(CharSequence)` cast, because a `String` can be passed to `setText` directly. That typing depends on `getBandFrequencies()` actually returning a list of `String`, and I need to check that in the settings class. I'll also reword the comment to talk about the entry's index.

The edge cases stay as they are. An empty frequency list still skips the loop because of the `size() > 0` guard, so all labels keep their text. Indices 4 and below map to the five labels. Any higher index matches no branch, so on devices reporting more than five bands the extra entries are silently ignored. Each label is still null-checked before `setText`. A null receiver still fails at the first line of each function. I should confirm that `i_2.e` threw the same exception type as `checkNotNullParameter` in the runtime version in use.

This is not a one-file job. The same helpers appear elsewhere, and a half-migrated codebase would be more confusing than either state. In `AudioEffects` and `BoostManager`, `i_2.c` becomes `checkNotNull` and the `e.t.c.f_2` marker parameter on the synthetic constructors becomes `DefaultConstructorMarker`. The band-level loop there moves to `ArraysKt.withIndex`. In `MediaSessionUtilsKt`, `i_2.d` becomes `checkNotNullExpressionValue` and `e.z.e_2.G` becomes `StringsKt.split` with a typed `List<String>`. I need to check that passing an explicit limit of 0 matches the old defaulted call. `InstalledApp.equals` switches `i_2.a` to `areEqual`. I'll also grep for the remaining callers, since more files use these helpers, and delete the old classes only once nothing references them.

Tests should pin down the behaviour, not the helpers. Calling `updateEqText` with three frequencies should set labels 1 to 3 and leave 4 and 5 untouched. An empty list should change nothing. A list longer than five should set only the five labels. Passing null to each extension should still throw. For the media-session helper, a colon-separated listener string should still be split and matched by package name.